When the app closes the device WebSocket through the screen-facing client, the socket comes back on its own shortly afterwards. An explicit disconnect should stay disconnected until the app asks to connect again. After that connect, the normal recovery from dropped connections should work as before, so devices keep receiving updates during real network hiccups.

Right now `WebSocketClientImpl.disconnect()` just calls `WsManager.getInstance().disconnect()`. WsManager probably treats any socket close as a drop and starts its automatic reconnect, so a deliberate close looks the same as a lost connection. I could make WsManager's own `disconnect()` always stop reconnecting. But other code may close the socket through that method in order to force a reconnect, and I still need to check that. So I'd rather have a separate reconnect switch on WsManager. The client turns it off before closing, so the close handling already sees it disabled. `connect()` then turns it back on before connecting. Without that, every later drop would stay dead. WsManager needs the setter, and its reconnect path has to check the switch.

While I'm here, I'm renaming the parameters of `sendMessage` and `unsubscribe` to match how the arguments are passed on. Arguments still go to `subscribe`/`unsubscribe` in the same positions, so nothing changes at runtime. A test should check two things. First, no reconnect happens after `disconnect()`. Second, after `connect()`, a dropped socket does reconnect.